The enum that names what kind of payload a record carries is called EventCategory, but every field holding it is named dataType: in Data, in DataTypeUploadConfig and in the type registry. On top of that, the data store has one-off method names for querying by time range, saving a trip and updating the snapshot, while other callers already use a generic query. The enum should be named after what it is, the store's calls should be consistent, and the trip summary sensor join uploader should build against both. Its behaviour and wire output must stay exactly the same.

The trip summary sensor join uploader does a few things that touch these names. In updateWatermark it stamps the snapshot, records the new tripSummarySensorJoinWatermark, saves the snapshot through updateSnapshot and then calls commit(true). In upload it walks the config list until it finds the entry whose dataType is EventCategory.TripSummary. It then asks DataPointFetcher for up to 100 trip summaries, starting one past the value O5.g_2.l gives for the two watermarks. For each trip it loads DistractedDrivingPhoneState, HighFreqGps and Motion points over timestamp to timestampEnd with queryByTimeRange and a limit of -1. If any of those lists is empty it only logs, and the trip still goes out. The payload is wrapped in a Data record with version 3 and dataType TripSummary. After the upload the trip is flagged isSensorDataUploaded, saved with saveTrip, and the watermark moves forward.

None of this is broken, but the naming is inconsistent. Data.dataType, DataTypeUploadConfig.dataType and DataTypeRegistry.toDataType all hold an EventCategory, so anyone reading the code has to keep translating. The store has the same problem. DataPointFetcher already calls store.query(class, start, end, limit), while this uploader calls queryByTimeRange with the same shape of arguments. Two names for one operation is exactly how the two drift apart.

I could keep EventCategory and add an alias, or leave the old store methods in place as thin wrappers. Either choice keeps two spellings alive and leaves readers to guess which one is canonical. The enum is referenced everywhere and the compiler will flag every miss, so a straight rename is cheap and complete. The store methods are the same case: query, save and update as the only entry points make the call sites read alike. So in this uploader I switch to DataType.TripSummary in the config lookup, the fetch call and the Data builder. I also move to query, update and save on the store, and leave the control flow alone.

The behavioural risk sits in the renamed store methods, not in the enum. I need to confirm that query treats a -1 limit the same way queryByTimeRange did, meaning no cap. If it doesn't, the sensor lists get silently truncated. save for a Trip has to update the existing row rather than insert a duplicate, or the isSensorDataUploaded flag won't stop the trip from being fetched again. update on the snapshot has to persist the same fields before commit(true). On the enum side, the Data and DataTypeUploadConfig readers decode dataType with findByValue. The numeric value behind each constant, TripSummary in particular, must not change, or data already stored and configs from the server will decode differently.

Other code has to move in step. That means every remaining reference to EventCategory, every caller of the old store method names, and the TimeWindow fields that DataPointFetcher now reads as start and end instead of startTime and endTime. I still need to go through the rest of the project for uses beyond the files I'm editing, including anything exposed to SDK users.

A test should pin down several things. The uploader still picks the TripSummary upload config. The serialized Data bytes for a known trip are identical to what they were before. Sensor lists come back uncapped when the limit is -1. A trip with empty sensor lists is still uploaded. After a successful upload the trip is stored with isSensorDataUploaded set, it is not saved as a second row, and the watermark advances to the value O5.g_2.l gives for timestampEnd and tripEndDecisionTimestamp.